The test for the paid pack page is meant to reproduce one ordering: the member page's plans reach the shared price cache first, then the board's plans overwrite them. Today it depends on a fixed delay, so it is flaky, and it misses that the board only requests plans while the cache is empty. The test should produce this ordering reliably.

Right now the test wraps the /config/rechargeitemNew handler in a two-second sleep and hopes the member page's plans are in the cache by the time the board's arrive. A fixed sleep is a guess. Under load it may not be long enough, and on a fast machine it wastes time. It also ignores that the board asks for plans only while the cache is empty. If the member page's answer lands before the board asks, the board never requests plans, and the scenario the test names never happens. So the ordering has to be built from events, not from time.

I'll chain the two handlers. The /config/rechargeitem-scene handler polls in 50 ms steps, up to 200 times, until called("/config/rechargeitemNew") is true, so the member page answers only after the board has asked. The rechargeitemNew handler then waits, with the same bounds, until PurchaseVipCache.getInstance().getItems() is not null, so the board's plans land last. Each loop forwards to the original handler when it ends, which means a missed condition times out instead of hanging. The test's assertions themselves stay as they are.